The child's age is worked out from the birthday string separately in several screens: the child-select screen, the personal list, the personal fragment and the refractive archives list. Each copy has its own slightly different code. The result should come from one shared place, so every screen shows the same age for the same child and a future fix only has to be made once.

In ChildSelectActivity the age is the current Calendar year minus the integer before the first "-" of user.getBirthday(). If the birthday splits on non-digits into at least three parts, one year is taken off when today's month*100+day is still before the birthday's month*100+day. PersonalAdapter and PersonalFragment do the same with the same comparison. RefractiveArchivesAdapter writes it as a separate month-then-day check, which looks like it gives the same answer. Having four copies is how drift creeps in, so I want one static age(String) in CalendarUtil, which already exists for date helpers. A shared User method would also work, but the helper keeps the Calendar logic next to the other date code.

The behaviour must stay the same. A non-numeric year still throws NumberFormatException. A birthday with fewer than three numeric parts gets no adjustment. Every caller then drops its java.util.Calendar import. A test should pin the boundary: "2012-05-01" gives 8 on 2020-05-01 and 7 the day before. It should also cover a year-only string and a bad year that throws.